The chart screen still imports the screen host, the event enum and the shared helpers from their old scattered packages. These are ScreenContext, ScreenEvent, util.AppUtil, util.AppConfig and strings.StringJoiner. The rest of the screen code is being consolidated onto a common set of types: the page host base class, the action-code enum, the chart utility package and the text package. This file needs to follow, or it will not compile against the consolidated modules. The behaviour must stay exactly as it is: price and change formatting, volume scaling, request encoding and OnIndex handling.

Right now StockChartScreen takes a ScreenContext in its constructor, reads activity and pageId from this.host, and uses ScreenContext again as the local type in createView and in the chart controller's reload path. handleEvent accepts a ScreenEvent and returns false for anything other than ScreenEvent.OnIndex. All the formatting and the binary field writes go through AppUtil: formatPriceWithSuffix, formatLargeUnit, writeField and writeBytes. The colours come from AppConfig in the util package, and StringJoiner comes from strings.

The sibling screens are moving to app.pages.BasePage as the host type and app.screen.ActionCode as the event type. The helpers are moving to app.chart.util.AppConfig and app.chart.util.AppUtils, and the joiner to text.StringJoiner. Since BaseScreen's host and the handleEvent signature are shared, this class has to use the same types. Otherwise its override no longer matches and assigning this.host to a ScreenContext variable fails. So the work here is a rename across the file. It is not a redesign.

I could keep aliases or adapters around the old names. But the other screens already import the new packages directly, and two parallel names for the same host and event types would just invite mismatched overrides. A straight swap of the imports and type references keeps the file consistent with its neighbours. The parameter name screenContext and the local screenHost and ownerHost names can stay. They are only identifiers, and renaming them would add churn without value.

The method calls should keep their arguments exactly. The price calls keep lastPrice, refPrice and decimals with suffix mode 0. The volume calls keep the 10^scale multiplier on the low 32 bits, masked with 4294967295L. writeField gets the market and writeBytes gets the zero-padded 20-byte code. This only holds if AppUtils in the new package offers these same static methods with the same semantics. I probably should confirm that the four methods exist there with identical signatures. I should also confirm that ActionCode defines OnIndex and that BasePage exposes public activity and pageId fields, since the constructor and the snapshot request read them.

Other things to check: any caller constructing StockChartScreen with a ScreenContext has to pass a BasePage instead. Anything dispatching ScreenEvent.OnIndex into this screen must send ActionCode.OnIndex, or handleEvent will silently return false. The TextJoiner import and the quote request classes stay as they are. The OrderKey import from the com.teltanor package is also untouched.

A test should pin down the visible output for a known OrderRecord. With last 10250 and reference 10000, the change text should be "▲" plus 250 formatted with the record's decimals, and the price colour should be teal green when last is below reference. It should check that a totalAmount of -1 with scale 0 formats as 4294967295 in large units. It should check that handleEvent returns false for any code other than OnIndex. It should also check that for OnIndex with a key not in the list it falls back to index 0 and returns true. Finally, it should cover the request body: the market field, then exactly 20 bytes of code, padded or truncated.